The DocBook datasheet this backend writes is sometimes not well-formed or not portable. A title that follows body text leaves the paragraph open. Switching straight from emphasis to example style, or the reverse, nests the two and breaks the element order. A hard space can land outside any paragraph. On Windows, image paths mix backslashes with forward slashes. The file is written in the platform charset even though its header declares UTF-8. The output should always parse as XML, whatever the platform.

Today insertTitle closes sections down to the given level but never the paragraph, so text followed by a title leaves a para open inside a section that is then closed. That gives mismatched tags. setCharStyle opens emphasis or code without closing the other. Going from Emphasis to Example opens code inside emphasis, and the closing order that follows is probably wrong. The test asks that the code element's parent is the para. insertHardSpace appends the entity raw, without opening a para. The relative path builder adds ".." plus File.separator for parent steps, while the target elements use a forward slash, so Windows gets a mixed path. writeFile uses FileWriter, which encodes in the default charset while the header says UTF-8. It also skips close if write throws.

I keep each fix inside the existing ensure* helpers rather than tracking a style stack. A style replaces the one before it, so emphasis and code never need to nest. Emphasis first closes code, and Example first closes emphasis, before opening their own. insertTitle closes the paragraph before closing sections. insertHardSpace opens a paragraph like any other text. Parent steps become a literal "../", which matches the target separator and works as a relative reference on every platform. The file is written through an OutputStreamWriter in UTF-8, with close in a finally block.

The other DocBook backend gets the same fixes. RsTBackend's writer gets the same try/finally. A test should build a backend in a temporary folder, store the file, and parse it with a DOM parser. One case is a title after text, checking that the first para keeps its text. The other is emphasis followed straight by example, checking that code sits directly in a para.